Helper classes around the target user detail fragment cast the fragment's `mBinding` to its concrete binding class every time they use it. These casts are noisy and repeated, and they hide type mistakes until runtime. Callers should get the right binding type directly, with no cast.

Right now `ChartLeftAxisMinProvider.getFillLinePosition` reads the chart through `((FrgTargetUserDetailBinding) this.fragment.mBinding).chart1`. That means `mBinding` is typed as something more general than `FrgTargetUserDetailBinding`, probably through the base fragment. The same pattern shows up in the item, day and target-type listeners, the detail subscriber, and other fragments such as chat expression and course info. Every caller repeats a downcast the compiler cannot check. I want the binding type to be known statically where `mBinding` is declared, probably by making the base fragment generic over its binding type. Once that is in place, the cast and the `FrgTargetUserDetailBinding` import can go here and in the sibling classes. Adding a typed getter in each fragment would also work, but it would leave the raw field in place, so I'm not doing that.

Behaviour does not change. The chart's left-axis minimum is still returned as the fill line position. Other files still need a look, so I'll check every fragment subclass that declares its binding type. The build itself is the main check: if the generic type is wrong, compilation fails. Beyond that, a simple smoke test is enough. It should check that the fill position still equals `chart1.getAxisLeft().getAxisMinimum()`.